The base activity and fragment classes have been reworked: some hooks were renamed, and some were dropped or changed. The red envelope record screen no longer matches them. It still uses the old layout hook, the old context field and the old request tag, and it marks some methods as overrides that no longer exist in the parent, so the project does not build. This screen, and the other screens built on these bases, need to follow the new contract. They should behave as before: the same layout, the same paged loading of 20 records, and the same navigation to the packet detail screen.

Today RedEnvelopeRecodeActivity overrides getLayoutResId to supply activity_red_envelope_recode. It builds the detail Intent from the inherited mContext. It tags both getRedPackets calls, in loadData and in onLoadMore, with sRequestTag. It also carries @Override on initData4, setupTitleBar and isTitleBarVisible. BaseSwipeBackActivity now names the layout hook getLayoutId and offers className as the request tag. It probably no longer declares the other three hooks or the old fields, so every one of these spots is now a compile error. The sibling screens show the same move: MineWalletActivity, MinePointsActivity and HomeFindLiveFragment all switch to getLayoutId or readArguments and tag their requests with className.

I am keeping this to a rename-and-adapt pass. I rename the layout override and pass className to both pagination calls. For the three orphaned hooks I drop only the @Override annotations and keep the methods. Deleting them would be equally valid, but that is a wider edit I don't need. One thing still needs a look: isTitleBarVisible returned false, and the base may now decide title bar visibility some other way. If so, the screen's header could change even though it compiles.

For the Intent I use RedEnvelopeRecodeActivity.this rather than adding a new context field. The click handler runs inside an anonymous listener, so a bare this would be the listener, not a Context. The qualified form avoids depending on any base field. The paging logic stays as it is: onLoadMore raises pageNumber before the request, and page size stays at 20. To verify, I check that the project builds, that tapping a loaded row opens RedPacketDetailActivity with the right packet_id, that taps are ignored while the list is empty, and that refresh and load-more fetch the expected pages. I should also confirm that any base-level request cancellation keys on className, so that requests issued under the new tag are still cancelled when the screen goes away.